In RequestListActivity, the carousel's RecyclerView gets its scroll listeners through an unclear single-letter method, `j`, instead of the real RecyclerView API. The wiring should read plainly as adding scroll listeners. That way the code compiles against the standard androidx RecyclerView and the project's move to that API stays consistent.

Right now the carousel setup sets the layout manager and adapter by name and attaches a CarouselSnapHelper. Then it calls `j` three times on the cast RecyclerView: once with a CarouselScrollListener, and twice with CarouselPositionListener for indices 0 and 1. The name `j` is unclear. Given the arguments, it is almost certainly the androidx method that registers an OnScrollListener. Other files are also moving to the plain RecyclerView types, such as RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.LayoutParams. So I am switching these calls to addOnScrollListener rather than adding a local wrapper.

Order matters. All three listeners should still be registered in the same sequence, after the snap helper is attached. Each listener keeps the same constructor arguments. The view still goes into the container before the location panel, so that stays as it is. I still need to check that CarouselScrollListener and CarouselPositionListener extend RecyclerView.OnScrollListener, because otherwise addOnScrollListener will not accept them. A test should confirm that scrolling the carousel still triggers all three listeners.